The menu buttons on the game activity have generic names (primaryButton, secondaryButton, tertiaryButton), and the HUD and layer fields are named just as vaguely. Tests and button classes are hard to read. Each field should be named for what it does, with no change in behaviour.

Right now the activity holds primaryButton, secondaryButton and tertiaryButton. Reading showMenu and the touch handlers, the primary one only shows when GameCache.hasSavedState is true and calls startGame(true, true), so it is the continue button. The secondary one clears the "tlmnoff" preferences and then starts a fresh game, so it is the reset button. The tertiary one opens the more-games web dialog. I'm renaming them continueButton, resetButton and moreGamesButton. I'm also renaming the related fields: cardLayer becomes mainLayer, hudRight becomes playButton, hudLeft becomes skipButton, and hudTop becomes speedButton. NewGameButton becomes ContinueButton, since "new game" was misleading for the resume path.

This is a pure rename. Every reference has to move together, or the build breaks. That means the button classes, the activity, and the tests, including ServerCheckTest. In ServerCheckTest, the interstitial test now taps resetButton and the more-games test taps moreGamesButton. The existing tests, which still need to compile and pass, should pin down that nothing changes in behaviour.